The account-level login check and the payment-enabled check are still reached through AccountAuthState in the Apigee token manager and several other screens. Every caller should use the renamed account auth object in the same package, so call sites stay consistent and still compile.

Right now requestAccountToken in ApigeeTokenManager calls AccountAuthState.isLoggedIn() to decide whether it fetches an account-level or a service-level JWT from the portal. The same class name appears in the payments view model, Medallia, the data control settings fragment and the usage list fragment, where isPaymentEnabled() is also called. The auth state object in au.com.velnelor.express.common.auth.account is now to be reached as MyAccountAuth. Every caller has to switch its import and each call site, or the build breaks.

I am keeping this a straight rename of the receiver. The method names isLoggedIn and isPaymentEnabled stay the same, so the branching in requestAccountToken and in the other callers stays the same. I should not wrap the check or add an alias, because that would leave two names for the same state. Other files probably still reference the old name, so a project-wide search is still needed. A test should pin down that requestAccountToken still takes the account-level path when logged in and the service-level path otherwise.